The reviews submit screen calls the camera and storage permission checks through `AndroidUtils.instance`, which no longer matches how the permission helpers are reached from Java. Other screens reach them through `AndroidUtils.INSTANCE`. Point this screen at the same accessor so it compiles and checks permissions like the rest.

In `SaReviewsSubmitView`, `openCamera` and `openGallery` each guard on a permission check through `AndroidUtils.instance`: `hasCameraPermission` for the camera and `hasStoragePermission` for the gallery. If the check fails, the method calls `showNoInternetDialog` and returns. Other activities reach the same helpers through a mix of accessors. `PsStudentDetailsView` uses `PermissionChecker`, `SaParentDetailsInformationView` uses `Permissions`, and `SaRemarksSubmitView` uses `Companion`, while `SaHistoryView` uses `instance` for `replaceText`. Those screens are moving to `AndroidUtils.INSTANCE`, which is how Java sees an object-style singleton. So the lowercase `instance` reference here probably no longer resolves.

The fix is to swap the accessor in both guards to `INSTANCE` and leave the rest of each method alone. I am not changing the dialog shown on a missing permission, even though `showNoInternetDialog` reads oddly for that case. It is behaviour outside this task. A quick check should confirm the project builds, and that denying camera or storage permission still stops the matching picker from opening.